Saving a drawn reading builds the stored card slugs and reversed flags with its own ad hoc loop. The saved history row should hold exactly what the app's shared card-to-slug and card-to-flag mappings produce, so stored readings stay consistent with the rest of the app.

Today DeckViewModel.save walks spread.cards, casts each item to IndexedCard, and collects drawn.card.slug and "1" or "0" for drawn.reversed. It then joins both lists with commas into the ReadingRecord. That is a second, private copy of the per-card mapping. I believe MultiCaseMapper cases 13 and 14 already express that mapping, but I still need to confirm it. If the two copies drift apart, a saved row no longer matches what the rest of the code derives from the same cards. The cast also ties save to IndexedCard.

I'd rather reuse what exists than keep a hand loop, so I'll use CollectionOps.joinToString over spread.cards. I'll pass "," as the separator, null prefix and postfix, the mapper for case 13 or 14, and 30 as the last argument. I still need to check what that 30 means, probably a limit, and that no spread can exceed it and be cut short. The ArrayList and List imports may then be unused in this file, which also needs a look. A test should draw a three-card spread and check that the saved row's cardSlugs and reversedFlags equal the comma-joined outputs of cases 13 and 14 for those same cards.